The cart screen passes bare operation codes ("066" to remove items, "061" to load the cart) straight into its HTTP calls. Other screens do the same for their own requests. These magic strings are easy to mistype and hard to trace. Each code should have one named, shared definition that every screen uses.

In the cart activity, the remove call (outOfCart) sends "066" and getUserCart sends "061" as the operation code, alongside UrlConsts.REQUEST_SERVER_URL. The server URL already comes from UrlConsts, but the codes are typed inline. The same pattern repeats across the order, coupon, activity, collection, search and classify screens. Some codes are shared between screens, for example "054" for the paged goods query. If a code changes, someone has to find every copy by hand.

I am moving each code into UrlConsts next to REQUEST_SERVER_URL, not into per-activity constants, because several screens share codes and UrlConsts is already imported wherever these calls are made. The cart uses GOODS_CARTS_REMOVE_CODE and GETU_USER_CART_CODE. A few existing constant names have odd spellings, and I keep them as they are. The values must stay byte-identical: "066" and "061" here. The callbacks stay unchanged, so reload-on-"1" behaviour is untouched. A check should confirm that each constant equals its former literal, and the remaining screens get the same substitution.